The view models that talk to the server decide whether a response succeeded by comparing its code to a bare literal 0. InsuranceViewModel does this in each of its handlers, and many Kotlin view models do the same. Failure codes such as invalid token or user error already come from one shared place, but success does not. That makes the success rule hard to find and easy to get wrong. I want every success check to refer to the same shared definition of a successful code. Behaviour must not change: code 0 still means success everywhere.

In InsuranceViewModel, each subscriber checks `result.code == 0`. Some checks also require `result != null` and `result.data != null`. These are the arrears check, the real-name lookup and the insurance fetch. The submit and the app-flag update do not read the data. When the check passes, the handler sets its LiveData: realNameInfo, the cached BaseRuntimeData insurance bean, submitSuccess or insuranceAppFlag. When it fails, the handler posts an ErrorBean built from the code and msg. The other view models follow the same pattern, using `when (it.code) { 0 -> … }`, `it.code == 0` or `response.code != 0` comparisons.

The problem is that the literal 0 repeats in every handler with nothing tying the copies together. The `ErrorCode` class in the net package already names the special failure codes. ActivityViewModel and FineAppealRecordViewModel use `ErrorCode.INVALID_TAKEN`, `UNKNOWN_ERROR` and `USER_ERROR`. So the natural home for the success value is a `CODE_SUCCESS` entry in that class. I still need to check whether it already exists; if not, I add it with the value 0. I prefer this to a per-file constant, since that would scatter the definition again. I also prefer it to a helper on BaseRetrofitBean: a helper would fit the `if` checks but not the `when` branches, and it would mean rewriting conditions rather than just naming a value.

The constant has to be usable from both languages. Java reaches it as `ErrorCode.CODE_SUCCESS`. Kotlin uses it as a `when` branch label, so a compile-time constant is probably the right form. That needs a look, depending on how ErrorCode is declared. Each Java and Kotlin file that lacks the import needs `cn.cylatix.move.driver.net.ErrorCode` added; files that already compare against other ErrorCode values only need the literal replaced. Everything else in each condition stays exactly as it is, including the null checks, `!=` versus `==`, and the mixed loading and errorState handling. This way the only change is the name. Some existing comments still say "code 0", which stays accurate as long as the constant equals 0.

A test should pin down that a response with code 0 still takes the success path in each handler. In InsuranceViewModel, that means realNameInfo or submitSuccess gets set, and insuranceAppFlag echoes the requested value. It should also pin down that a non-zero code still produces an ErrorBean carrying the server's code and msg. A check that `CODE_SUCCESS` equals 0 guards against the value drifting later.